Several lifecycle methods on the abstract Actor class take single-letter parameters (a, m, k) whose meaning is unclear. Subclass authors have to guess what these values represent. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

In Actor, begin(int a, boolean loop, long t) stores a into action, start(long t, int m) stores m into mode, and stop(long t, int k) has an empty body and ignores k. The names say nothing. From the comment on begin, a is the identifier of a renderer action, so I call it actionId and update the comment to match. For start, the value lands in mode, and I read it as the side the actor belongs to, so side fits. For stop, k is unused here and probably tells why the actor stops, so cause is the best guess.

This is a rename only. Parameter names are not part of a Java method signature, so overriding subclasses and callers still compile and behave the same. Any overrides that keep the old names still work, but they probably deserve a look for consistency. No new test is needed beyond the existing suite still passing.